The challenge API declares its request bodies with an unclear type, `s0_2` from `h20`. Callers cannot build challenge requests with ordinary HTTP types, and the challenge screen's submit, detail and badge calls do not line up with the interface. I want these three endpoints to take a standard request body so the challenge flow builds and sends requests reliably.

Today `ChallengeApi` has three suspend-style POST methods: `submitChallenge`, `getChallengeDetailList` and `getBadgeInfo`. Each takes an `@Body s0_2`, and its meaning is unclear from the name. `ChallengeViewModel` calls `getChallengeDetails`, a name the interface does not have, and builds its bodies through `ApiRequests.createBody`. So the caller and the interface disagree on both the method name and the body type. I'll switch the parameter type to okhttp3's `RequestBody`. Retrofit sends a `RequestBody` passed as `@Body` as it is, with no converter in between. Callers already assemble plain maps, so a typed request class per endpoint isn't worth it here.

On the caller side, the view model needs to call `getChallengeDetailList` and build bodies with a JSON `RequestBody` helper. `ApiRequests.toJsonRequestBody` probably fits, but I should confirm it exists and sets a JSON content type. `loadChallengeModal` should return `ChallengeMedal` to match `getBadgeInfo`'s declared result. The Javadoc on two of the methods still mentions `s0_2` and needs a look. A test should check two things. First, the serialized body for submit carries both `id` and `challenge_id`. Second, the badge request sends `id` as a string.